The Smack library has been upgraded to a release whose IQProvider no longer takes the old xmlpull parser. The custom IQ classes, starting with the VoIP keep-alive IQ, no longer compile against it: their providers override a parse method that no longer exists and compare integer event codes that the new parser does not return. The keep-alive IQ, and its siblings in the same package, must build and behave as before. That means the same base64 protobuf request on the way out and the same decoding of the response text on the way back.

VoipKeepAliveIQ builds a "req" element by base64-encoding a VoipKeepAliveRequest through ProtoCodec.Base64Codec. Its nested VoipKeepAliveProvider overrides parse(XmlPullParser, int) declared as throws Exception. It loops on parser.next(), treating the result as an int. On XmlPullParser.TEXT it hands off to parseResults, which decodes the text into a VoipKeepAliveResponse. On XmlPullParser.END_TAG with the element's name it stops. All of this relies on org.xmlpull.v1, which the newer Smack has replaced with its own org.jivesoftware.smack.xml.XmlPullParser. It also changed the provider contract.

The narrow fix is to follow the new API exactly and leave the logic alone. I will import Smack's XmlPullParser and override parse(XmlPullParser, int, XmlEnvironment) with the declared XmlPullParserException, IOException and SmackParsingException. The event type becomes XmlPullParser.Event, with TEXT_CHARACTERS in place of TEXT and END_ELEMENT in place of END_TAG. The getName() check against ELEMENT still ends the loop as before. The Base64 helper is now reached as codec.Base64Codec instead of ProtoCodec.Base64Codec. That follows how the helper is exposed in the upgraded setup, and the exact binding of the name codec is worth confirming once the build runs. I could write an adapter that wraps the new parser in the old interface, but that keeps dead API alive. Every provider in the package needs the same treatment anyway: McuMemberQueryIQ, SessionMessageStatusIQ, FriendKeyBundleQueryIQ and the rest. So I will apply one mechanical pattern to all of them.

One catch needs a look. parseResults still declares throws Exception and is called straight from the new parse, which now declares narrower exceptions. Unless that call is wrapped somewhere, the compiler will reject it. So I have to confirm how the exception is handled rather than assume it compiles. Behaviour should otherwise match. A decode failure still leaves response null. response is stored before dealIqResponseParam runs, so a failure there still leaves it readable. Whitespace text nodes still reach parseResults, as they did under TEXT.

A test should feed the provider a keep-alive element holding a base64 VoipKeepAliveResponse and check two things: the decoded response is retrievable, and parsing stops at the closing element without consuming past it. A second case with undecodable text should leave the response null without breaking the loop. Round-tripping the request side through the encoder and a protobuf parse will confirm that the Base64 helper swap kept the wire format.